When I pick a new folder on the file explorer settings screen and then rotate the device, the path label jumps back to the stored path and my choice is lost. The screen should keep showing the folder I picked until I leave it.

The settings activity fills pathInfo straight from fileExplorerPreferences.getStorePath() whenever it builds the screen. A folder picked through showPathSelectPopup is probably held only in the activity's path field and not written to preferences until some later step. Recreating the activity, for example on a configuration change, wipes that field, so the label falls back to the stored value. Writing to preferences on every pick would get around this, but it would quietly commit a choice the user may not have confirmed. Keeping the pending value across recreation seems the smaller and more honest fix.

So I save path in onSaveInstanceState under a key. When building the label, I prefer path and fall back to the stored preference only when path is null. Null is the normal case before anything has been picked, and it has to keep today's behaviour. The setup code still needs a look to confirm that path is read back from savedInstanceState under the same key before pathInfo is set. A test should cover two cases. Pick a folder, recreate the activity, and check that the label still shows that folder. Recreate without picking anything, and check that the label shows the stored path.